The FIPS mode command is still written against the older CLI API. Its sibling commands (DNS lookup, iptables display, max threads and others) are being moved onto one shared set of command, parameter-state, session and output methods, and this command has to follow. Until it does, it does not fit the common base classes and will not build alongside them. The behaviour must not change. The command still asks to turn FIPS on or off, shows the right title and prompt, stores the outcome message, reboots only after a confirmed change, and reports failures without closing the session.

Today the command's top-level entry point is `run`. It reads the session's "modified" value with `getSession().get` and compares it to "true" using `DeepObjects.deepEquals`. When they match, it calls `XmlServer.reboot()`, marks the output closed and calls `handler.setRunning(false)`. Any exception is reported through `output.reportError`, with a message built by `getFormatted(".error", ...)`. The inner `FipsModeParamState` is constructed with `CliSession.ROOT_NODE`. It sets the title and prompt through `getString`, `getFormatted` and `setPrompt`. Its input handler resets "modified" to "false", toggles the mode on a yes, and writes "msg" and "modified" with `session.put`. It returns `getNextNode()`, and `displayResult` copies "msg" into the response.

None of this logic is broken. The problem is that the shared CLI layer now uses a single vocabulary. The other commands being moved show it: `runCommand` as the entry point, `execute` for showing a state's result, `handleInput`, `getText` both with and without arguments, `setAttribute`/`getAttribute` on the session, `getNextState`, `setError` on the output, and `CliSession.COMMAND_MODE_END` as the state that ends a command. This command still uses the old names, so it has to be brought in line.

I am keeping this a mechanical translation. I don't want compatibility wrappers on the base classes or a reworked flow. Every other command is being translated one to one, and the reset-then-set handling of "modified" is deliberate: it stops a "true" left over from an earlier run from causing a reboot after a "no". `getFormatted` and `getString` both become `getText`, the argument array is kept where there was one, and `MessageFormat.format` stays as it is for the update and no-change messages.

A few mappings need care. `setClosed(true)` becomes `setStopped(true)`, and `setRunning(false)` becomes `setShutdownFlag(false)`. I keep the `false` argument, but I still need to check what `setShutdownFlag` expects, because the old method name described the opposite condition and the value may need to flip. Replacing `ROOT_NODE` with `COMMAND_MODE_END` changes where the parameter state goes after it finishes. That matches the DNS lookup and iptables parameters, but I want to confirm the command still ends cleanly and does not drop the user somewhere unexpected. The `CliException` thrown from the input handler still passes `this`, so a failure re-prompts the same state, and `execute` still returns `getNextState()`.

The other commands are being moved as part of the same effort, and any remaining callers of the old base-class methods probably need the same treatment. Tests should check three things. A "yes" flips the FIPS mode, stores "modified" as "true" and stores the updated message. A "no" leaves the mode alone, stores "false" and stores the no-change message, even when "true" was already in the session. `runCommand` reboots and stops only when "modified" is "true", and an exception from the reboot is turned into an error on the output. A test should also pin down which title and prompt appear for each current mode.